Resolving resource strings currently goes through app.core3.StringResolver, which offers three interchangeable entry points (resolve, of, lookup) for the same job. We want StringResolver retired so every screen, this camera-orientation effect included, resolves strings one consistent way, with the same text shown.

In CameraOrientationEffect the semantics description follows fullscreen. When it is true the text is ResourceStrings.accountAddFlashOff, and when false it is accountAddFlashOn. Both are built with StringResolver.resolve(...) and then resolved against context. Other call sites reach the same result through StringResolver.of or StringResolver.lookup, so the class adds three names for one operation. I plan to route every call through cb.g1_2.a(...), which is probably the shared factory already present, and keep the .resolve(context) step unchanged. After that the app.core3.StringResolver import can be dropped.

I would rather replace the calls directly than keep StringResolver as a thin delegating wrapper, because a wrapper leaves the duplicate names in place. One call site declares a local of type StringResolver, so its type has to become cb.g1_2 as well. I still need to search the whole project for remaining references before StringResolver can go. A test should check that the fullscreen true and false cases still produce the flash-off and flash-on descriptions respectively.